The location service uses bare magic values. The notification calls use the raw numbers -1 and 2 for defaults and priority. The foreground notification id is the literal 175. The intent actions are matched against hard-coded strings. Callers that start or stop the service have to repeat those exact strings, and a typo fails silently. The values should be named in one shared place so that senders and the service stay in sync. Behaviour must not change.

Right now the service builds its notification with setDefaults(-1) and setPriority(2). It calls startForeground(175, …). In the intent handling it compares the action against "startLocationService" and "stopLocationService". The numbers are the values of NotificationCompat.DEFAULT_ALL and PRIORITY_MAX, so I can use those library constants directly. That keeps the values identical and makes the intent readable. The id and the action strings belong to the app, not to the library. I'll put them in a shared Constants class as LOCATION_SERVICE_ID, ACTION_START_LOCATION_SERVICE and ACTION_STOP_LOCATION_SERVICE. Whatever sends these intents can then reference the same names, and I can stop copying literals around.

The string values must stay exactly as they are. Otherwise an existing sender that still uses the literal would stop matching. The id should also stay 175 so nothing that relies on it shifts. The Constants class itself has to be created with these fields. The senders, probably an activity that builds the start/stop intents, should switch to the constants too. I'll look for any other code that uses those literals. A test should confirm that intents sent with each action still start and stop the service, and that the foreground notification keeps the same id.